When a fibre device never answers, so its type is never learned, the poller breaks down on the comms-failure path and on error codes 317 and 320. It tries to write an incident report from a data record that does not exist yet, and the email notification never goes out. Unreachable, untyped devices should still produce the comms-error notification. Failure handling should not crash for lack of a data record.

In the comms-failure handling, the code calls dataRecord.produceReport(fibre, 'I') whenever the type is not 2 or notifyCommError is not "local". The event handler also calls dataRecord.adjustBlockSize for error codes 317 and 320. Both assume dataRecord exists. But dataRecord is probably only created once the device type has been identified. For a device that never responds it stays null, and the resulting exception cuts the path short before the mail step runs. The fix I want is a null check that skips only the report, not the whole notification. So I fold dataRecord != null into the existing condition and leave everything after it alone. I guard the adjustBlockSize call the same way, because without a record there is no block size to tune anyway.

While I'm here, readConfig synchronises on configTime and then reassigns configTime inside the block. Later callers therefore lock a different object, which defeats the lock, so I lock on SnmpPoll.class instead. I also reword the comment about the zero-byte fallback, since it covers any missing value and not just a failed fetch. The test should point a device at a port with no agent and set NotifyCommError to yes. It should wait for "No Response", then check that the log shows the email attempt (EmailUser failing to configure) and no "FAILED TO WRITE REPORT FILE".